When a C-4 charge is thrown, the server puts the next charge from the pack into the chamber at once. The client only ever hears about the throw. It never gets a recover or reload, so the hand shows a loaded charge before any reload has played, and the player can throw again straight away. The client already sends how long its recover and reload clips run. The server should honour them: recover after the throw, reload while the pack still has charges, and only then count the next charge as chambered. Throws during that sequence should be refused.

Today throwCharge takes only throwTicks. It spawns the charge, sets its motion and owner, and then in the same call reads the pack's rack count. It writes CHAMBER as 1 if the rack had any charges and 0 if not, takes one charge off the rack, and sends a single THROW state. Because chambering happens instantly, C4StatePacket already reports a loaded chamber while the throw is still playing, and no RECOVER or RELOAD state is ever sent. C4ActionPacket already carries recoverTicks and reloadTicks, but its handler drops them. So the server has the client's clip lengths and ignores them.

The fix is to turn the throw into a timed sequence held on the server. On a throw I set CHAMBER to 0 right away and send THROW as before. I then record a pending step keyed by player UUID: the next action is RECOVER, it is due at the current game time plus throwTicks, and it carries both clip lengths. A player tick handler checks that map. When a step comes due it sends RECOVER and schedules RELOAD. When RELOAD comes due it sends that and schedules a final step with no action. When the final step fires, one charge moves from the rack into the chamber and a closing state goes out; I use the -2 action code and zero ticks for it, which probably marks "back to idle".

I keep the lengths the client sent instead of adding server constants. Only the client knows how long its animations run, and the packet already carries those values. I also chose a per-player step map ticked from PlayerTickEvent over one-off delayed tasks. With the map, a second throw can be refused simply because the player's UUID is already present, and each step can re-read the rack when it fires.

Several edge cases shape the tick. The event fires for both phases and on both sides, so I cast to ServerPlayer and act only in Phase.END once gameTime has reached the due time. I read the rack at each step, not at the throw. If it is empty once recover has finished, the sequence ends with no reload, and the chamber stays at 0, matching the old "no charges left" result. If the pack stops being selected, selected returns null and the tick returns before the step is removed. The step then simply waits. I should still decide what ought to happen to pending steps when the pack is taken off or the player logs out. The throw guard now checks both an empty chamber and a sequence already in progress.

Elsewhere, the C4ActionPacket handler must pass recoverTicks and reloadTicks through to throwCharge. The tick handler also needs registering on the Forge event bus. The mod's common setup already binds the network channel and the backpack rules inside enqueueWork, so adding the listener there keeps everything in one place, and the entry-point header comment should mention it. The header of this file should say that recover and reload now follow the client's clip lengths.

A test should throw and then check that the chamber is 0 and only THROW went out. After throwTicks it should see RECOVER with the sent recoverTicks, then RELOAD after recoverTicks. After reloadTicks the chamber should be 1 and the rack one lower. It should also check that a second throw during the sequence spawns nothing, and that with an empty rack the sequence stops after RECOVER with the chamber still empty. The round-trip encoding of C4ActionPacket with all three durations is worth keeping as well.